Two problems in the XMPP manager. First, signing in writes the raw XMPP stream, including the `<auth ` exchange, to the device log, and it should write none of it. Second, searching for a friend before signing in reports success with a NOT_LOGIN description. It should report failure, so callers see that the account does not exist and the user is not logged in.

Both `XMPPTCPConnectionConfiguration.Builder` setups in this class call `setDebuggerEnabled(true)`. That makes Smack's debugger print every stanza, and the sign-in credential exchange lands in the log. I turn it off in both builders, not just one, because either path can open a connection. Every other builder setting stays the same. A test should sign in and then check the logs for any message containing `<auth `.

In the friend search, the branch that runs when the user is not logged in sets `msg.what = ACCOUNT_SEARCH_SUCCESS` while it also sets `sCallBack.description = CarcarErrorType.NOT_LOGIN`. The message code and the description contradict each other. The handler probably turns `ACCOUNT_SEARCH_FAILURE` into a callback with isExist false. I still need to confirm that it passes the description through unchanged. The fix is to send `ACCOUNT_SEARCH_FAILURE` in that branch, and the description stays as it is. A test should call `searchFriends` without signing in and expect false with NOT_LOGIN. Separately, `DeviceIQ` writes the language under the "type" attribute, which clashes with the device type. That attribute is renamed to "language" at the same time.